After the loading indicator is reset, it still shows its three dots in whatever pulse position they were last in. A stopped indicator should leave nothing on screen, so that a reset view looks empty and not frozen mid-animation. Hide and reset should both stop the dots and clear them.

Right now onDraw always computes a radius from width and height and draws all three dots, sizing each by its distance from the current phase. Stopping the animator freezes phase, but the next invalidate or layout pass still paints the dots at that frozen position. A reset view therefore shows stale dots. I'll fix this at the draw step: onDraw returns early when animator.isStarted is false, so it paints nothing whenever the animation isn't running. I'll also update the class doc so it says reset stops the dots and clears them.

One edge case: a view that has been inflated but never started now draws nothing. I think that is acceptable, since start and show are the way to make it visible. The reset path probably also has to invalidate after stopping the animator, so the blank frame actually gets drawn. That still needs checking. A test should confirm that the view draws no dots after reset and draws them again after start.